The fade transition handler is written against unclear Conductor names (a_2, a byte-argument constructor, two methods both called a) rather than the library's public change-handler API. It should build against the public API, with the same fade behaviour, matching the controllers being moved over.

Today FadeChangeHandler extends com.bluelinelabs.conductor.a.a_2, calls super((byte) 0), and overrides two methods both named a. One builds the Animator from the from and to views plus the isPush and toAddedToContainer flags. The other resets a view by setting its alpha back to 1f. Nothing in those names says which hook is which. The controllers alongside are moving to Controller, onCreateView, onAttach, onDetach, handleBack and getTargetController, so this handler has to follow or it will no longer line up with the library it is built on.

I will extend AnimatorChangeHandler and call the plain super(). I will override getAnimator, which takes a ViewGroup container ahead of the existing parameters, so the android.view.ViewGroup import has to come in. The reset override becomes resetFromView. The container goes unused. The fade logic and the documented empty-set case should stay as they are, and I will only change the signatures. The class stays final.

A test should pin down that resetFromView leaves the view fully opaque after a partial fade. It should also check that getAnimator still returns an empty set in the case the Javadoc describes.